GamePlayActivity no longer builds against the rest of the games module. It still refers to an analytics helper, launcher and runnable classes, repository members and coroutine helpers by names that no longer match what the project provides. It also expects the best-score result to be a plain string. Helper classes written in Java, such as OngoingBattleResultUpdater, need to reach the activity's analytics tracker, game entity and related state, and today those are private. The activity should compile again and behave as it does now: the same analytics events, game URL, score submission and best-score display.

The activity opens a game in a web view. It logs a PAGE_LANDING event with a game_type value taken from the injected analytics helper. It builds the game URL from user fields kept in the repository's preferences and sends a game log request. It fetches the best score for single-player games when the user is not a guest, and it submits scores and multiplayer results on a background coroutine. All of that logic is fine. What fails is the names it calls. The injected type is GameDetailsViewModel with toPlayerModeName. Events go through logEvent. The repository members it expects are preferences and api, and the Retrofit call is enqueued through `.N`. The coroutine work goes through unclear helpers, hp7.h(model) for a scope and gt1.b for a dispatcher, and LiveData is updated through `.j`. The sibling activities are being moved to GameEventTracker.getPlayerMode and repository.sharedPreferenceHelper, so this file has to follow them.

I will make the fix as a straight rename onto the real APIs and keep the control flow as it is. For coroutines I will use model.viewModelScope with Dispatchers.IO, and CoroutineScope(Dispatchers.IO) for the fire-and-forget submissions, because the work is network or storage bound. LiveData writes become postValue, which is correct from the IO dispatcher. It is also harmless for the Loading value posted from the main thread, although that value now arrives asynchronously. The game log call uses apiService.sendGameLog(...).enqueue(LogCallback()) inside the existing try/catch, so failures are still ignored. JsonEncoder2 is reached through its instance, and GameStateCallback through INSTANCE, for the pause() evaluation. The feature gate, the match-found runnable and the analytics call are pointed at ActivityLauncher, TaskRunnable3 and launchEvent.

The best-score observer changes the most. The Success payload is now an object, so I read resource.data?.bestScore and still fall back to "". Resource2 also appears to have a Failure case next to Error. I will fold both into one branch that sets "0", so that a failure result is handled the same way as an error and the when probably stays exhaustive.

Score submission moves from submitGameScore and submitGameResult with named arguments to updateScore and notifyMultiplayerScore with positional ones. This is the riskiest spot, because swapping two String parameters would still compile. I need to check that the repository orders them as entity, score, state, roomId and entity, event, matchId, players, roomId. The room id in the score path may be null and must stay that way. In the result path it is read with `!!`, as before.

Visibility matters because Java code reads this activity directly. OngoingBattleResultUpdater reads gamePlayActivity.gameAnalytics as a field and calls getGameEntity(). So binding, viewModel, gameEntity and multiplayerGameType lose their private modifier. countdownTimer gets @JvmField so Java can touch the field directly instead of going through a generated accessor. The updater also refers to GamePlayActivity.Launcher, and the companion's name should be checked against that. Other Java helpers that reach into the activity probably need the same check.

For tests, I want the best-score observer to give the bestScore field on success, "" when data is null, and "0" on both Error and Failure. The PAGE_LANDING and back-button bundles should still carry game_type from getPlayerMode and the same keys. The non-invite multiplayer URL should still append "&sub=" with KEY_USER_ID. The score and multiplayer submissions should reach the repository with their arguments in the right positions.